The code that makes a mob follow and fight for its owner has small untidy spots that make it harder to read. The same entity is reached in two ways: sometimes as the already-cast pathfinder mob, sometimes by casting the raw entity to `Mob` again inline. The server-start scan that restores owners also uses a boxed `Boolean` for a simple flag and an unclear loop variable name. I want this section made consistent and clearer, with no change in behaviour. Tamed mobs should get the same goals and owners as before, and owners should still be restored when the server starts.

In `setMaster`, the entity `e` is probably already held as the local `pfmob`, a `PathfinderMob`. It is used for the stroll goal, the float goal, the look-at-player goal and the melee goal, and its target is cleared through it. The follow goal and the two owner-target goals are built from `(Mob) e` instead. Both refer to the same object, so the extra cast adds noise. It also hides the fact that the whole method works on one mob. It is the only reason the `Mob` import is there.

I am passing `pfmob` to `EventListener.CustomFollowGoal`, `CustomPathfinderGoals.OwnerHurtByTargetGoal` and `CustomPathfinderGoals.OwnerHurtTargetGoal` rather than adding more casts elsewhere. That way every goal in the method takes the same reference. The constructors of these three goals probably take a `Mob`, and `PathfinderMob` is a subtype of it, so the calls should compile unchanged. I still need to check their signatures in case any of them expects something narrower. Once these three calls are done, nothing else in the file should need the `Mob` import, so I will drop it. If the compiler finds another use, the import stays.

In the server-starting handler, `hasOwner` is declared as a boxed `Boolean`, but it is only ever set to the literals false and true. A primitive `boolean` fits better: it cannot be null and avoids autoboxing where it is tested later. The inner loop over the level's players uses the name `p2`, which says nothing. Calling it `player` makes the name comparison and the `setMaster(e, player)` call read naturally. The logic stays the same: the name is taken from the tag, compared with each player's name, and on a match the owner is set, `hasOwner` becomes true and the loop stops. A tag that is only the bare prefix still throws on index 1 and goes to the existing catch.

No runtime behaviour should change, so a test only needs to confirm that. It should check that a mob given an owner still ends up with the follow, stroll, look, melee and both owner-target goals at the same priorities. The float goal should still be added only for the names the contains check matches. It should also check that a mob tagged with the owned-by prefix plus a player's name is re-linked to that player at server start.